The Robolectric test helpers decide which dialog is "open" by taking the latest dialog created anywhere in the test process. A dialog from another activity or an earlier test can therefore be read or sent keys when it does not belong to the activity under test. Key presses have a second problem: out of touch mode, as on a TV, a window's first focusable view holds focus, but the helper can dispatch keys to a window where nothing is focused yet. Dialog lookups and key presses should act on the given activity's topmost showing dialog, with focus behaving as it does on a TV.

Right now both `press` and `dialogTexts` call `ShadowDialog.getLatestDialog()` and keep it only if it is showing. That is a single global "latest" dialog. If the activity under test opens a dialog while some other dialog was created later, or if an older dialog is still recorded, the helper can pick the wrong one or return null even though the activity has a dialog showing. `press` also hands the key straight to the dialog or the activity. When the decor view has no focused child, D-pad and ENTER events may not reach a control, which is not how the device behaves when it is out of touch mode.

I want one helper, `dialog(activity)`. It searches `ShadowDialog.getShownDialogs()` from the end for a dialog that is showing and whose context, unwrapped from its `ContextWrapper` to the base context, is this activity. Taking the last match gives the one on top. I use the `baseContext ===` comparison because dialogs wrap the activity in a themed context wrapper, so comparing the context directly would never match. The cast assumes every dialog's context is a `ContextWrapper`, which is probably true for the app's dialogs but is worth a look. `dialogTexts` then takes the activity too and uses the same lookup. `press` requests focus on the decor view whenever `findFocus()` returns null, so the first focusable view takes focus the way it would on a TV.

All callers have to pass the activity. In the tests that means `launcherWithGrid`, the system-update test and the edit-dialog test, and the edit-dialog test should fetch its dialog through the helper instead of calling `ShadowDialog` itself. The tests should confirm three things: the system-update and progress dialogs are still found in order, pressing ENTER on the offer starts the download, and after BACK or uninstall the activity reports no dialog.